Search query handling in address search is hard to follow. The observer passes the query state through several helpers with unclear names and runs the collection inside its own nested scope. The view model also cannot simply launch the observer in its own scope the way it launches other work.

The observer should be a block the view model launches in its scope. It should collect the query state directly and show predictions for each query value. It should stop when the view model's scope ends. This keeps the prediction flow readable and tied to the view model's lifetime.

Today `observe()` builds a source from `viewModel.stateHolder` through helpers whose names are unclear (`ni0.l`, `ni0.k`, `oi0.n`). It then casts the result to `suspend CoroutineScope.() -> Unit` and runs it inside `coroutineScope`. That wrapper suspends until the collection and all its children finish, and a failure in one cancels the rest. Its only use is to host a collection that really belongs to the view model's scope.

The observer cannot be handed to the view model as a launchable block. I make `SearchQueryObserver` a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `observe()`. Inside, I treat `stateHolder` as a `StateFlow<String>` and collect it straight into `QueryCollector`. A `StateFlow` collection never completes on its own, so `observe()` now suspends until the launching scope is cancelled. The cast is unchecked, and it needs a look that `stateHolder` really is a `StateFlow<String>` everywhere.

`StateFlow` conflates, so rapid typing can skip intermediate queries. That is acceptable because each emission still builds its own `ShowPredictionsAction` bound to that value. `emit` now calls `LceUpdateExtKt.launchUpdate` with arguments in order. It passes `viewModel.stateFlow`, the action cast to `Function1`, `ShowPredictionsCoroutine(viewModel, null)`, two nulls, and 12. The 12 probably marks the trailing optional arguments as defaulted.

Related pieces move too. `ShowPredictionsAction` gets its fetch from `getPlaceAutocompleteUseCase`, and `ShowPredictionsCoroutine` reads `queryThreshold` when it publishes. Tests should pin down four things: each emitted query reaches the fetch with its own captured value, later emissions leave earlier fetches alone, invoking the observer with a scope starts collection, and cancelling that scope stops it.